The app has no way to manage consignee addresses. Users cannot see where their orders would be delivered, add a new address, correct an old one, delete one they no longer use, or choose which one is the default. When entering an address they also need to pick the province, city and district step by step from the server's region data rather than typing it freely. The address screens need the server calls behind them so that delivery details stay accurate and checkout can offer the default address first.

The person request class so far only covers the distribute store: the store, its info and its goods. Each list call follows one pattern. It calls SPMobileHttpRequest.get with a URL from getRequestUrl, passes both listeners, and supplies a parser lambda. That lambda turns a JSONArray result into an ArrayList through fillModels, or returns an empty typed list for anything else. The new address screens need five server calls on the Address controller, and none of them exist yet.

For the two reads, the address list and the regions under a parent, I reuse that lambda pattern as it is. The screens then always receive an ArrayList, even when the server sends no array. They can bind the result directly without a null check. Regions take a parent_id, with "0" meaning the provinces, so one method serves every level of the city picker instead of one method per level.

For writes I want a single save call rather than separate add and edit methods. The server's saveAddress decides by whether address_id is present. A freshly built SPConsigneeAddress has no addressID, so its null should simply not be sent, and an edited one carries its id. I am relying on RequestParams dropping null values. That needs a check, because if it sent an empty string instead, a new address might be treated as an edit. I send the region ids (province, city, district, town), not the names. The names are only for display and come back from the list already mapped by replaceKeyFromPropertyName. is_default travels as the "1"/other string the model holds. Delete and set-default each take just the id. All three posts pass a null parser because the screens only show the message and then reload.

Alongside this I need the SPConsigneeAddress model (Serializable, so it can go through an intent extra) and an SPRegion model. I also need the list activity with its adapter and confirm dialog, the edit activity, and a city select activity. Those need their layouts and strings, and probably manifest entries too. Town is sent even though the edit screen only shows three region levels. If the picker never sets it, it stays null and is left out.

A test should pin down that each read's parser yields an empty list for a non-array result and filled models for an array. It should also check that saving an address without an id omits address_id while an edited one includes it, and that each call targets the right Address action: getAddressList, saveAddress, delAddress, setDefault and getRegion.